The stub story data passes its currency marker to InfoStory.Slide.Text under the argument name currencyTag. That name no longer matches the model's constructor, which now expects the currency under type. The stubs need to compile and keep showing the BON and RUB slides correctly.

Inside stubStories(), two of the slides build an InfoStory.Slide.Text with a named argument, currencyTag, set to InfoStory.Slide.Text.Currency.BON or InfoStory.Slide.Text.Currency.RUB. The Text model is being changed elsewhere so that this field is called type. Once that happens, the named argument currencyTag no longer resolves and this stub file stops compiling. The fix is just to rename the argument at both call sites. The values stay the same Currency enum constants, so the stub slides still mark the "19212" amount as BON and the "7891" amount as RUB.

I keep named arguments rather than switching to positional ones, because the Text constructor takes many parameters and positional calls would be fragile. I still need to search the project for any other place that uses currencyTag, such as readers of the property or any serialized-name mapping, and probably other stub or test data. A quick check that the stub slides still render their currency icons would cover this.